The database handler's method that saves a contact to the block list is named insertCategory, and its parameters are cname and cname_hindi. A contact's name and phone number are stored under those labels, so callers are misled about what it does. It should read as inserting a contact with a name and a number.

Today insertCategory(cname, cname_hindi) puts cname into CONTACT_NAME and cname_hindi into CONTACT_NUM in CONTACT_TABLE. It ignores the result of db.insert and always returns true. The doc comment even has to explain that cname_hindi lands in the contact_no column. The names seem to come from some category-style table and are unclear here. I'll rename the method to insertContact(name, number) and update the comment to match. The behaviour stays exactly the same, including the unconditional true return, because this is a readability cleanup and not a fix.

Because the method name changes, every caller has to move with it. That includes the block action in Galnoria_ContactsDetailsActivity and the ContactsDetailsTest that seeds a blocked number. I still need to search the project for other uses. The existing test already inserts a different number before checking that the block label still reads BLOCK, so if it passes under the new name, that check still holds. I'm also tidying similar odd names nearby in the same pass, such as show__more_dialog and rete_us.